The loyalty card editor screen is out of step with the code around it. It still uses an old name for the editor's render state and for the small partner card view. It also passes old parameter names to the top bar, the primary button and the text fields. It reads the loading flag from the action state under a name that state no longer uses. As a result it cannot be built or hosted. The screen should render from the card editor's current state model and the current design-system components, so a host fragment can show it. Behaviour must not change.

Today the screen takes a CardViewState, both in the public CardEditorScreen entry point and in the private CardEditorContent. The preview sample is also built as a CardViewState. The state type in the cardeditor package is ViewState, though, and it is declared internal. The screen sits in a different package, and the host fragment imports it from there, so it probably lives in another module. An internal ViewState would then not be visible to it. I plan to drop the internal modifier on ViewState and switch every reference in this file to ViewState, including previewState. Keeping a CardViewState alias would be the other route, but that leaves two names for one model and the host fragment already builds ViewState directly.

The button reads state.action.progress. The fragment builds ActionState with isProgress, so the read becomes state.action.isProgress. Enabled still comes from state.action.enabled. The comment above the button says the enabled state and the spinner come only from state.action, and that saving is not gated on field errors. That stays true, and I keep the comment as it is. Only the parameter names of primaryButtonView change: text instead of name, inProgress instead of isLoading, enabled instead of wantEnable. The partner preview becomes PrideRel with the same title and imageUrl arguments. The name is unclear to me, but that is what the views package exposes now.

The top bar and the three input fields need renames, not logic changes. TopBar takes onBackClicked and isElevated, and hasElevation is still derived the same way from the scroll state. In CardNameInput, CardNumberInput and BarcodeInput the field takes text and onTextChange instead of value and onValueChange. The barcode field's trailing scan action is now passed as actionOptions, still built from ActionOptions with the barcode icon, an always-true predicate and onScanClick. The error expressions, the isTouched gating, the focus-change lambdas remembered on their keys, the keyboard options and the test tags all stay as they are. Existing UI tests that find fields by those tags should keep working.

There is one risk in mechanical renames. Each new name has to map to the same meaning. isElevated must receive hasElevation, not its negation. enabled must receive action.enabled and not isProgress. onTextChange must keep handleValueChange so the local validation and callback still run. I check each of these one by one rather than trusting a search and replace.

Other code has to move with this. The editor needs a fragment that owns a mutableStateOf ViewState and a callbacks object that forwards to the presenter, and then draws CardEditorScreen. The callbacks contract in cardcallbacks needs the six methods the screen uses: onBack, the three change methods, showScanner and saveChanges. Unrelated screens in the same build also move to renamed APIs, such as the card limit builder and the showcase identification message. Those are separate and I leave them alone here.

A test should pin down what the renames must not disturb. The button shows the spinner when action.isProgress is true. It is enabled exactly when action.enabled is true, even while a field shows an error. Each field shows its error string only after it has been touched. Tapping the barcode icon calls showScanner. The preview state should still render with no errors, since its 12-digit number and 15-character barcode sit inside the valid ranges.